The dashboard screen's back handling, privacy-notice dismissal and cleaner-ad loading are hard to follow. They live behind helper objects with opaque names and arguments, including a numeric selector and a cast of an object into an effect block, so nobody can tell from the screen what pressing back or dismissing the notice does. The wanted behaviour should read plainly in the screen. Back twice exits, with a hint after the first press. Cleaner banners load when ads are ready and the user is not premium. Dismissing the privacy notice loads its data off the main thread.

Today DashboardScreen builds its back callback as a BackPressHandler from the exiting flag, the remembered scope and the context. It builds a ProStatusRefresher from fresh mutableStateOf copies of the loading and premium values plus the scope and adManager. That object is then cast to a suspend CoroutineScope block and handed to LaunchedEffect. The privacy-notice dismiss action is BitmapTask(2, dashboardVM). None of these names says what happens, and the literal 2 gives no hint at all. Anyone changing the screen has to leave it and dig through each helper.

I want each behaviour written where it is used. For back, the lambda checks isExitingState. If the flag is already set, it launches WarmupJob().run() on the remembered scope. Otherwise it sets the flag and shows a short Toast with press_back_again_to_exit_the_app. The existing LaunchedEffect on isExitingState.value keeps running ResetFlagJob, so the reset behaviour stays where it is. The two BackHandlers keep their split on isVisible: back goes to onBack while the privacy notice is hidden and to onDismiss while it shows.

For the refresher, I use a LaunchedEffect keyed on loadingValue. When loading is true and premiumState.value is false, it launches LoadCleanerAdsJob(adManager).run() on Dispatchers.IO through the remembered scope. I launch on that scope, not the effect's own, so the load is not tied to the effect's lifetime. The old code also keyed the effect only on loadingValue, so restarts stay the same. Premium is read when the effect runs rather than captured in a remembered object.

For dismissal, the lambda launches on dashboardVM.viewModelScope with Dispatchers.IO and invokes PrivacyLoader(dashboardVM) with the launched scope. It returns Unit, so the BackHandler's () -> Unit shape still fits. That needs imports for viewModelScope and Dispatchers, and the BitmapTask import goes away. adManager.loading is read with observeAsState instead of collectAsState, which means it is probably exposed as LiveData now; I need to confirm that on the ad manager side before relying on it. The old helper classes may then have no callers, which still needs a look.

A test should pin down four things. A first back press with the notice hidden sets the flag and shows the hint without starting WarmupJob. A second press while the flag is set starts WarmupJob. When loading flips to true for a non-premium user, LoadCleanerAdsJob runs once, and for a premium user it does not run. With the privacy notice visible, back runs the PrivacyLoader path instead of the exit logic.